The sticker-loading code in DrawViewModel refers to types and methods under unclear, meaningless names: the LiveData holders, the coroutine dispatcher, the Glide caching option, the request listener and the value-posting calls. This makes the view model hard to read and review, and it probably does not build cleanly against the real AndroidX, coroutines and Glide APIs. The class should read in terms of the standard library APIs while behaving the same: a loaded sticker is fetched off the main thread, squared, added to the items list and announced as a sticker event. The Event import should point at the project's actual event wrapper.

Right now DrawViewModel holds its items list and sticker events in holders of type A_2. loadSticker switches to a context from Z_2.b(), sets a caching option through .e(a_2.e) and attaches a listener through .z0. It then publishes results with .o on the holders. The intent is clear enough: a mutable LiveData, a background dispatcher for the blocking Glide fetch, a disk cache strategy, a request listener, and a thread-safe value post. The names hide all of this, though, and the imports point at packages such as h9, N2 and event rather than the real ones. I'll spell each one out: MutableLiveData, Dispatchers.IO, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener(...) and postValue. Event will come from app.core.

For the cache setting I'm choosing AUTOMATIC because the other Glide call sites being cleaned up in this pass all land on DiskCacheStrategy.AUTOMATIC. Keeping stickers consistent with the widget, avatar and sticker-list loads matters more than tuning this one request. Dispatchers.IO suits a blocking network and disk fetch better than Default. postValue is the right publish call because I can't be sure which thread launch resumes on after withContext, and postValue works from any thread. One thing still needs a look: newList is built from mutableItems.value, and postValue applies asynchronously, so two stickers loaded back to back could each read the same starting list. The K_2.f wrapper around the id and bitmap pair stays as it is. Its name is unclear and it is out of scope for this pass.

I also need to confirm that the Event class in app.core is the one the draw screen's observers unwrap. Otherwise stickerEvents would emit a type they ignore. A test should load a sticker through a stubbed image source and check three things: items gains one entry for that sticker id, stickerEvents emits an Event carrying the squared bitmap and the same Sticker, and a sticker with no image URL produces neither.